Across the game's UI and board code, actors and colors are manipulated through cryptic calls: `j0(...)` on actors, `color.i(...)` on colors, and `Actions.s(...)` when building action chains. Nobody reading ElementBar, GameCell, GameBoardController and the other classes can tell what these do without digging. The code should read in the standard scene-graph vocabulary: setting an actor's scale, setting a color from another color, repeating an action. Behaviour must stay exactly as it is, so the code is easier to maintain and review.

Right now ElementBar scales its tier backdrop with `j0(1.05f)`. It also sets each tier button's scale with `j0(scale)` or `j0(0.5f)` for the reveal animation of the newest tier. Button tints are reset with `color.i(Color.WHITE)` or `color.i(Color.BLACK)`. From how they are used, `j0` takes one float and sets a uniform scale, and `color.i` copies another Color into the actor's color. In GameBoardController, `Actions.s(n, action)` wraps a sequence to run it n times, which makes it a repeat. The cause is simply unreadable naming. The calls behave as setScale, Color.set and Actions.repeat, so I want to call them by those names.

I'm renaming at the call sites instead of adding thin wrapper helpers next to the odd methods. A second name for the same operation would leave two ways to do one thing. Renaming keeps the familiar API the rest of the code already uses, such as `setColor`, `setOrigin` and `Actions.scaleTo`. The rename has to cover every caller, not just ElementBar. That means ActivateTileRunnable, GameCell, GameBoardController, ElementPanel, GateRemovedTask, MessageDialog and ScoreDisplay, plus any remaining files. It also means the declarations themselves, in the actor base class, the color class and the Actions factory, so nothing still refers to `j0`, `i` or `s`. Before renaming I still need to check that no other overloads or subclasses override `j0` with different semantics. A subclass override would silently stop being called.

Edge cases are few. Scale 0 in popIn and MessageDialog, and the 0.2 stagger scale, must still act as uniform scale on both axes. Repeat counts of 3 and 4 in the tutorial hand must stay the same. A test should pin down that after setScale the actor reports that value for both x and y. It should also check that color.set copies all four channels, including alpha. And it should confirm that a repeat action runs its inner action the given number of times.